The fallback cover for a series with no picked image comes from an external random-photo service. It needs the network, changes on every call, and cannot be checked in tests. Items without a picture should show a fixed picture bundled with the app, and the create-series test should verify it.

Today `CommonUtils.randomImageUrl` builds a remote URL with a random seed from 0 to 999 and fixed 600/400 dimensions. So the unpicked cover in CreateSeriesActivity depends on the network and differs on every call. Nothing in CreateSeriesJobTest can say what should be drawn. I am pointing the helper at an android.resource URI for the bundled img_hunyin drawable, built from the context's package name. That keeps every caller unchanged. Inlining a drawable id at each call site would mean touching every place that expects a URL string. Some callers probably append a width suffix to the URL. The image loader probably treats that suffix as a query and leaves it aside, but that still needs a look.

In the test I will assert that, before the cover file is picked, `create.coverView.coverView` draws R.drawable.img_hunyin via `TestHost.drawsPicture`. This pins the no-pick default to the bundled picture before the pick flow replaces it.